The map callback interfaces have numbered, unclear method names: setVisible2 and onFinish2, with logOut2 and getItemId2 nearby. Callers across the fragments cannot tell what these do. Give them descriptive names so the map delegate code reads clearly and is easier to maintain, with no change in behaviour.

In PendingFragment, the delegate gets onPrepare followed by setVisible2(false) when preparing. After moving the map to the pickup point at zoom 17, it gets setVisible2(false) followed by onFinish2. The "2" suffix says nothing about what is being toggled. Judging by how the fragments use it, the flag is the position indicator shown over the map. ApproachFragment and JobDetailsFragment turn it on, and WaitingOnFareFragment and PendingFragment turn it off. I'll rename VisibilityListener.setVisible2 to setPositionIndicatorVisible and MapStateListener.onFinish2 to onFinish, which pairs it with onPrepare. I'm renaming rather than adding overloads or wrappers because the old names have no meaning worth keeping.

Every implementer and caller has to change at the same time. That covers ApproachFragment, JobDetailsFragment, WaitingOnFareFragment and whatever class implements these interfaces, probably the map activity. In the same pass I'll rename the similar cases in HomeActivity: progressDialog2, showProgressDialog2, logOut2 overriding the superclass method, and NavigationItem.getItemId2. The call order and arguments stay exactly the same, so a successful compile plus the existing behaviour tests should be enough to confirm nothing changed.